The chat view holders disagree on what the icon-click callback passes back. Some pass a String, others a ViewGroup, view data or Any, so the adapter cannot wire one handler for all of them. Give every holder one common icon-click contract, and give the posting-image cancel action a typed message identity in place of a bare String.

Right now ChatConversationViewHolder takes an optional iconClickListener of type (String) -> Unit, but the subclasses each declare their own parameter type. StampMessageViewHolder uses a nullable String sender id, HTMLMessageViewHolder and ImageMessageViewHolder use Any, TextMessageViewHolder uses ViewGroup?, VerticalComponentMessageViewHolder uses Any?, and VideoMessageViewHolder uses FiChatContentViewData. That is messy and probably only compiles through lambda conversions in the callers. I'm settling on (Int) -> Unit in the base class and in every subclass constructor and create factory, so one handler fits all of them. An Int is probably an adapter position or index, but what value the base actually passes still needs a look.

In PostingImageMessageViewHolder I'm also changing cancelClickListener from String to evmero's PostingMessageIdentifier, because a pending post is better named by a typed identity than a loose string. The adapter, the fragments that build these listeners, and whatever calls iconClickListener inside the base all have to be updated. In the same pass, the calls to getMaxChatItemWidth() in TextMessageViewHolder and VerticalComponentMessageViewHolder become reads of a maxChatItemWidth property. A test should check that tapping an icon sends the expected Int, and that cancelling a posting image sends its identifier.